This file is hard to read in two places. The import block is in no order: kotlinx.coroutines and org.jetbrains.compose.swing imports are mixed in with javax.swing, and some androidx.compose.runtime imports sit at the bottom. The GlassPane declaration crams the setup of its transparent overlay panel into one long inline lambda, and the trailing lambda's parameters wrap onto their own line. Please tidy both: group and sort the imports, and make the glass pane's setup readable. Nothing that users see should change. The glass pane must look and behave exactly as it does now.

Right now `WindowScope.GlassPane` calls `HostInRootPane` with `::SwingApplier`. Its `create` lambda builds a `JPanel`, sets `isOpaque = false` and gives it an `OverlayLayout` of itself, all on one line, with semicolons between the statements. The trailing lambda then opens with `rootPane, pane ->` on a line of its own. It installs the panel as `rootPane.glassPane`, keeps the previous glass pane and makes the new one visible. The logic is sound. It is just hard to scan. The import list has a similar problem: `SideEffect`, `remember`, `SwingFrameClock`, the coroutine imports and the node appliers sit out of order among the others.

My plan is to move the panel construction into a small private top-level function, something like `transparentOverlayPanel()`, with a one-line KDoc. The doc says the panel is see-through and that its children are stacked over one another to cover it. The `create` argument then becomes a plain call to that function, and the `{ rootPane, pane ->` header fits on the same line as the call. I could have kept the lambda inline and split it over several lines instead. A named helper is better because it says what the panel is for, and the `OverlayLayout(this)` detail gets a comment without cluttering the composable. The helper stays private because no caller outside this file needs it.

For the imports, I'll put the androidx.compose.runtime group first, with `SideEffect` and `remember` in alphabetical order. Then java.awt, then javax.swing and `kotlin.system.exitProcess`. Then the kotlinx.coroutines imports, and last all the org.jetbrains.compose.swing imports sorted by package. The set of imports stays exactly the same, so no other file is affected.

The behaviour must stay identical. The panel has to be non-opaque and has to use an `OverlayLayout` tied to that same panel instance, so building it inside `apply` keeps `this` correct. A new panel must still be created each time `create` runs. It would be wrong to cache one at top level, because each window needs its own glass pane. A test, if one is added, should check that after `GlassPane` runs, the window's root pane glass pane is a visible, non-opaque `JPanel` whose layout is an `OverlayLayout`.